When deleting a comment from the message actions dialog in the media view, the dialog just closes. It closes the same way whether the delete worked or failed, so a failed delete goes unnoticed. Users should get a short toast saying whether the comment was deleted or not before the dialog closes.

Right now `onDelete` in `MessageActionsListener2` deletes the comment document under `messageComments/{parent uid}/comments/{message uid}` in Firestore. It wires both the success and failure listeners to the same no-argument `onDone`, which only dismisses `messageActionsDialog`. The outcome is thrown away, so a failure looks exactly like a success. The fix is to give `onDone` a Boolean for the result, so the success listener passes true and the failure listener passes false.

For the callback I'm reusing the project's existing multi-action callback class `ChatActionCallback3`, built with action index 4, the fragment (for a context to show a toast) and the dialog. That keeps things consistent with how other chat callbacks are built, rather than writing an ad-hoc lambda here. I still need to check that index 4 in that class really shows a success or failure toast and then dismisses the dialog. I also need to check that it copes if the fragment has detached by the time Firestore calls back. A test should pin down that each outcome shows its own message and that the dialog is dismissed in both cases.